When a user who is logged out taps a DRM-protected document in the file list, they are asked to log in first. If fingerprint login is turned on, the login screen hands off to the fingerprint screen. The fingerprint login succeeds, but the user lands back on the file list and the document never opens. They have to find it and tap it again. Signing in this way should carry on and open the document that prompted the login, just as it does when the user logs in any other way. A regression test should cover this.

Here is the path today. From a DRM row with no session, the file list shows a confirmation dialog. Confirming starts LoginActivity for result, with "callBy" set to 4 and the file's "filepath" in the intent. When fingerprint login is enabled, LoginActivity builds an intent for FingerPrintActivity with FLAG_ACTIVITY_FORWARD_RESULT and "callBy" 0. It starts that activity and finishes. It does this in two separate places. The forward flag means FingerPrintActivity's result goes straight back to the file list's pending request. On success, FingerPrintActivity always calls setResult(2) with an empty data intent, so the file list gets code 2 with no path. A failed attempt closes without setting any result.

That is the cause. The file path is dropped at the hand-off, and the success code gives no sign that a file row asked for the login. The list probably opens a document only on a result that carries the path, and I believe that is 1010 with a "filepath" extra, which the password login probably already returns. I still need to check the list's onActivityResult to confirm this.

I could make the file list remember the pending path itself and treat code 2 as "now open it". That would add state to the fragment that a recreation could lose. It would also give the list a second result meaning for the same event. Carrying the path through the intents keeps one contract for "login done, open this file". So in both hand-off sites in LoginActivity, when the incoming intent's "callBy" is 4, I copy "filepath" onto the FingerPrintActivity intent. FingerPrintActivity then checks its extras for "filepath". If it is there, it returns 1010 with the path; if not, it keeps returning 2. Other callers never pass a path, so they see no change. A failed fingerprint still sets no result, and the comment there should say that.

Now the edge cases. Both LoginActivity sites must get the same guard, or one entry route will still drop the path. The extra is only forwarded for callBy 4, so logins started for other reasons keep their plain code-2 behaviour. FingerPrintActivity reads from its extras bundle. The bundle should never be null, because "callBy" is always put on the intent, but the null check is only on the path, not the bundle.

The test lives with the other document-open tests, which drive a fake device. It grants USE_FINGERPRINT and uses ShadowFingerprintManager to report detected hardware and enrolled prints. It makes the keyguard secure and writes the fingerprint-login preferences "preference_fp_login_state" and "preference_fp_saved_id". After that it sets up a DRM document "plan.docx" with content "launch plan". It clicks the row's list_row_layout, confirms the DSMCustomDialog and captures the login request. Next it builds LoginActivity from that intent and asserts that the next activity started is FingerPrintActivity. It then builds that activity, triggers authenticationSucceeds and asserts it is finishing.

Because the result is forwarded, I feed FingerPrintActivity's result code and data back to the list against the original login request. The test must show that OfficeLauncher is then started for result. It must also show that the file it receives holds the decrypted text "launch plan". That proves the right document opened, not just some activity. I'll need new imports for Manifest, KeyguardManager, FingerprintManager, Shadow, ShadowFingerprintManager, DSMPreference and FingerPrintActivity.